StateHolder in the shared presentation package now takes a type parameter. Factories such as RequestDetailScopeFactory still refer to it as a raw type, so they no longer compile. They need to accept and return holders of any state type, so the app builds again without changing what the factories do.

RequestDetailScopeFactory keeps a create function from BbnApplication and CoroutineScope to a StateHolder. It implements a function from CoroutineScope to StateHolder. Its invoke passes the stored app and the given scope to create and returns the result unchanged. StateHolder is now generic, so each bare StateHolder reference, in the constructor parameter, the supertype and invoke's return type, has to name a type argument. Kotlin does not allow raw types.

This factory does not care which state type a holder carries; it only passes one through. The star projection StateHolder<*> states that directly. Adding a type parameter to the class would force every call site to name a state type for no benefit, so I'm using the star projection. The same edit applies to the sibling scope factories, the MainShell factories and the holder initializers. Other places that build or consume these holders probably need checking too. The behaviour stays identical: each call runs create afresh. A test should check that invoke returns exactly what create produced for the given scope and the stored app.